After scanning a door QR code, the app shows the smart door screen with the member's key to that door, but pressing the open button there does not open the door. It should send the open request for that door, show "开门成功" when it succeeds, and record the open against the member. Scan-to-open is otherwise a dead end.

Today the scan test checks that a scanned door code leads to LLKActivity and that tv_door_name shows "阳光花园1栋1单元门", then that an unknown visitor code is refused. It presses nothing on the door screen, so nothing exercises the kaimen button on that screen. The symptom is that the screen comes up from the scan but tapping open does nothing useful. My guess is that the key passed in from the scan path is not the one the open handler reads, or the handler never sends the request when the screen is launched this way. I still need to check the code for LLKActivity and the scan route. An earlier test in this class already waits for the toast "开门成功!", but that is a different flow. I'll trace the scan route, not reuse that one.

I'll fix the screen or the hand-off so that the key from the scan drives the open call. The test will count the door_opens rows in Store for member_id "1" before the click. It will then click kaimen and wait for the latest toast to be exactly "开门成功". After that it checks the count went up by one. That proves a real open was recorded, not just that a toast appeared. The existing check is kept: an unknown visitor code still raises the "错误:通行码无效" dialog.